The root view that builds the video player controllers no longer lines up with what those controllers expect. Both branches, the watch-and-more one and the inline one, still resolve and pass the session factory, the link helper and the third lifecycle listener. The controller now takes a size-listener registry, a viewport helper and a playback coordinator in those positions. The mismatch breaks the build and would hand the player the wrong collaborators. Both branches should supply the dependencies the controllers now declare, so the player can be created again in either mode.

Today the root view picks between two paths when it sets up playback. If the host is not an inline player, it builds a WatchAndMoreVideoPlayerController. Otherwise it casts to InlinePlayerView and builds an InlineVideoPlayerController. Each path resolves the same run of dependencies from the provider and passes them by position. Three of them are the wrong type: a new PlayerSessionFactory, WatchAndMoreLinkHelper.getInstance, and LifecycleListener3.getInstance.

The WatchAndMoreVideoPlayerController constructor now declares SizeListenerRegistry, ViewportHelper and PlaybackCoordinator in those three slots. Its fifth and seventh parameters are now VideoUrlResolver and InlineToFullscreenTransitionManager. The root view already passes urlResolver and transitionManager there, so those two slots now match without any edit here. WatchAndBrowseLauncher has already moved from WatchAndMoreLinkHelper to ViewportHelper.getInstance, and PlaybackCoordinator is gaining a static getInstance that goes through the service locator. So in this view the fix is to resolve the new types the same way as the rest: construct SizeListenerRegistry directly, and get ViewportHelper and PlaybackCoordinator as singletons.

I keep the local names sessionFactory, linkHelper and lifecycleListener, even though they now describe the old roles. Renaming them would touch every argument list for no change in behaviour, and the argument order is what counts. I also keep the call order exactly as it is. That includes the bare PlaybackTracker.getInstance and TimeTracker.getInstance calls in the first branch, whose results are discarded. They probably exist to warm up singletons, and dropping them could change when those singletons are created.

Both branches have to change together, because they duplicate the same block. The inline branch passes the same three values into InlineVideoPlayerController. I still need to check that its constructor has moved to SizeListenerRegistry, ViewportHelper and PlaybackCoordinator too; if not, the inline branch will fail to compile instead. I also need to confirm that nothing else in the view still refers to the old three types.

For tests, the main check is that the view compiles and that both branches build a controller without a class-cast or resolution error. That means one host that is not an InlinePlayerView and one that is. A test should also confirm that the controller's viewportHelper field and its playback coordinator are the same singleton instances the provider returns. Finally, it should check that the size-listener registry the controller gets is a fresh instance built from the same provider.